Setting up a filter's configuration on its circuit node is done only inside CircuitCache.createFilterContainer. Anything else that builds or rebuilds a node has to repeat the configure-then-attach sequence and can easily skip attaching the message processor. The node itself should own this step so every path configures it the same way.

Today CircuitCache.createFilterContainer creates the Filter and calls f.configure(ctx, filterEntity). Only after that does it build the container with create(f, parentPK), and if the container is a MessageProcessor it calls filterAttached(ctx, filterEntity). That ordering and the instanceof check live only in the cache. New filters such as ReflectFilter, ConnectToURLFilter and ServiceContextFilter rely on configure running before their processors read the fields. I want one place that guarantees configure-then-attach, and the container is the natural owner because it already holds filter. I'll add configureFilter(ctx, entity) on FilterContainerImpl. The cache then creates the container first and calls that method.

This moves configure to after container creation. That is probably harmless, but I should check that nothing in create or FilterContainerImpl's setup reads configured filter state. The EntityStoreException thrown by configure still propagates unchanged. A test should pin down that configure runs before filterAttached for a MessageProcessor container, and that a plain container only gets configure.